When the history root's current child is the tasks entry, the History page draws nothing for it. Only the conversation list for the history screen is rendered, and the doc comment says tasks are drawn by their own screens. Opening tasks from history should show the tasks page in that same slot, filling the available space, just as the conversation list does for the history screen.

ConversationScaffoldContent renders the history root's current child. For the history screen it builds a ChildPages and shows a ConversationList for each Chat page. Any other child instance falls through silently, so a TasksChild produces an empty page. The doc comment claims settings and tasks are handled by their own screens, but nothing in this path draws tasks. The settings stack probably does have its own screens, so only tasks are missing.

I'll add one branch beside the history one. When child.instance is a TasksChild whose component is a TaskOverlay, it calls the same composable entry that the pages lambda already uses for TaskOverlay, h_2.j. That function's name is unclear, but reusing it keeps a single rendering path for the overlay. I'll pass Modifier.fillMaxSize(), currentComposer, and 0 for both the changed and default flags, since nothing upstream is threaded into this call. The other file moves to Modifier.fillMaxSize as well, so both call sites build the modifier the same way. I'm using safe casts so that a component that isn't a TaskOverlay simply renders nothing and doesn't crash. I'll also update the doc comment so it says the tasks entry shows its tasks page and only the settings stack is drawn elsewhere. A test should confirm that selecting the tasks child renders the overlay at full size, and that the history child still shows only the conversation list.